SELECT statements with a JOIN in the FROM clause can't be parsed today, because the parser accepts only a single table with an optional alias. Users need INNER, LEFT, RIGHT and FULL [OUTER] JOIN ... ON to parse and write back as SQL. They also want the query planner to see each joined table and its join, so that joined queries can be planned like single-table ones.

Right now SchemaMapping.getJoin() always returns null. Its comment says the parser builds FROM clauses of one table, so a table reference is never joined. The planner reads this link to learn whether a table is joined. Once the parser takes JOINs, the joined table's SchemaMapping has to carry its JoinInfo, meaning its kind, its target and its ON condition. I could keep a separate map from table to join inside SelectQuery. I'd rather give SchemaMapping a join field with a setter, because getJoin() is already the method the planner reads. Then isJoined() can probably work off that field, but I still need to check how it is written. Derived tables remain unsupported, so the comment should say that.

There is one ordering constraint. The parser creates the JoinInfo, attaches the ON condition, and then calls setJoin. The FROM table never gets a join and must still return null from getJoin(). A test should parse a LEFT OUTER JOIN with an alias and check three things: the joined mapping's getJoin() has type LEFT and its target is that same mapping, the FROM mapping's getJoin() stays null, and the statement's SQL text round-trips.